In the method of ActiveAlertsTable that turns a list of VehicleAlertResponse objects into a list of ContentValues, the inner loop's variables have vague names. The iterator is called it2, and the current alert is just next, and next is read dozens of times down a long block. That makes the method hard to follow and review, and easy to get wrong when it is edited. I want the loop's variables to say plainly what they hold, with the method's output exactly as it is today: same rows, same keys, same values and nulls.

The method loops over each VehicleAlertResponse in the list, then walks its getActiveAlerts() with an explicit Iterator<ActiveAlert>. For each alert it builds a ContentValues row. It puts the response's VIN, then the alert's content type, headline, body and formatted body. Then it puts a long run of fields taken from getAlertMetaData(): wil code, DTC code, failure code, display sequence, severity, and the nested component values (version, headline enable, icon asset location, default icon, roadside assistance, schedule service). Each nested read sits behind a chain of null checks. The column keys come from helper calls whose arguments I leave alone.

The trouble is naming, not logic. The iterator is it2, which suggests an "it1" that does not exist in this loop. The current alert is next, which reads like the method call it2.next() and tells me nothing about the type. Because every metadata read goes through next.getAlertMetaData(), often three times in one ternary, the word next is everywhere. Checking that a null guard matches the value it protects takes real effort. A clearer name helps most in those long ternaries.

So I am renaming it2 to iterator and next to activeAlert, and nothing else. I could rewrite the loop as an enhanced for over getActiveAlerts(), or use the alertMetaDataN locals in place of the repeated getAlertMetaData() calls. Both would shorten the method. But each changes more than names: how getAlertMetaData() is called, how often, and how iteration is expressed. I want a change a reviewer can confirm line by line as a pure rename. The existing alertMetaData, alertMetaData2 … alertMetaData11 locals also stay as they are, for the same reason. Only the null checks read them, and the values are still fetched again from activeAlert.

The main risk in a rename is a clash. I need to confirm that no other variable named iterator or activeAlert is in scope in this method. That includes the outer loop variable, vehicleAlertResponse, and anything declared after the region I am editing. If one exists, the code either fails to compile or quietly refers to the wrong object. Also, iterator is a common word, but it is not a Java keyword, and a local with that name is legal. Every use of next inside the while body must be replaced. A missed one would not compile once next no longer exists, so the compiler catches any I miss. I also keep the null-guard order exactly as it is in each ternary, so no getter is ever called on a null.

No other file needs changing. The variables are local to this method, and its signature and return type stay the same. The body of the loop after the last metadata field still needs a look, to make sure it has no further uses of next.

A test should pin down that the output is the same. Feed in several responses, each with alerts that cover the null paths: null metadata, metadata with null components, components with null headline, icon or actions, and a fully filled alert. Then assert the number of ContentValues rows and each row's values, including which entries are null. That guards this rename and any later cleanup of the repeated getAlertMetaData() calls.